The enum for how a recording session auto-completes is called `StopMode`. That name is vague and hard to tell apart from other "mode" concepts in the app. Give it a name that says it is about automatic stopping. Behaviour in the recording settings screen and in the location state's defaults must stay unchanged.

The recording settings screen reads `stopSettings.mode` into a local typed as `StopMode`. It compares that local against `StopMode.LONG_STOP` to choose between `longStopThreshold` and `idleThreshold`. The same mode is then passed on to format the threshold. `LocationStateHolder` seeds its settings flow with `Settings(StopMode.AUTO_STOP, 10, 2, true)`. The enum is therefore a shared type between the Kotlin state layer and this Java screen.

I'm renaming the type to `AutoStopMode` throughout and keeping every constant as it is. That makes this a pure rename, and the LONG_STOP check, the threshold choice and the default `AUTO_STOP` behave exactly as before. The alternative, a typealias or a deprecated forwarding name, would leave two names for one concept. A full rename is cleaner.

Other places still need a look: the `Settings` declaration, the repository's persistence, the formatting helper, and the two mode switches in this screen. If the mode is stored by name, the stored value is probably the constant name, which the rename doesn't touch. That needs confirming. Tests should pin down that LONG_STOP still selects `longStopThreshold`, that other modes select `idleThreshold`, and that the default is still AUTO_STOP.